Several game-state fields and one rule check in the game session are named after something other than what they hold. The flag that records whether passing the attack on is enabled, the list holding the full dealt deck, the flag marking a server-backed game, and the check for whether the defender may pass on all carry unrelated names. Anyone reading the session code, such as the loading of server game metadata or the pass handling, has to lean on comments to follow it. Names should say what each value means, with game behaviour left exactly as it is.

Right now the session reads and writes Game state under names that contradict their use. When metadata arrives from the server, it stores isPassingEnabled() into game.roundStarted and the original deck into game.discardPile. It derives deckType from that list's size and then copies it into a fresh game.deck. It sets game.skipNotifications to true because the game is online. getPlayerCards and getTrumpValue both ask game.canThrowIn(), although what they need is whether the defender may pass the attack on. pushStep sends the human player's pass to the server only while skipNotifications is set, and the restart path clears that flag before restartGame.

Nothing here is broken at runtime. The trouble is that the names mislead. The comments already say "a game from the server is online" and "the deck is a separate list", which shows the names themselves don't carry the meaning. I'd rather make each name state its role than add more comments. So I'm renaming roundStarted to isPassingEnabled, discardPile to originalDeck, skipNotifications to isOnline, and canThrowIn to canPassOn, and updating the nearby comments so they mention the new names. Leaving the fields alone and wrapping them in accessors would keep two vocabularies alive. A straight rename is cheaper and clearer.

The rename has to touch Game itself, where these are public fields and a public method. I'm also taking the chance to fix neighbouring names there: isNewGame, spareCount, pendingIndex, checkHints, handleAttack and handleDefense become names that describe their role (handleCard, handlePassOn, checkAchievements, and so on). Because the fields are public, every reader in the project has to move with them. That includes GameRulesTest, which sets roundStarted and skipNotifications directly and calls handleAttack, handleDefense and canThrowIn. Any other callers need a search, since the compiler will flag them but I'd rather not rely on that alone. The coroutine that picks the next move has placeholder parameter names and a doc comment that refers to one-letter names; I'll give those readable names too.

I have to watch that behaviour stays identical. The reset still has to come before the metadata fields are written. deck must remain a separate ArrayList filled by addAll, so that removing dealt cards leaves originalDeck intact, though the deck-type lookup and the trump suit both read from it before the copy is made. The trump suit comes from the last card of that list. The isOnline guard in pushStep must keep the human-only condition, and the restart path must still clear it before restartGame. The comment in getTrumpValue still speaks of throwing in, so I should check whether it ought to mention passing on instead.

For tests, the existing rules tests are the safety net. Once their calls are renamed they should pass unchanged. That means covering must still require a higher card of the suit or a trump, the taker still gets the table, and passing on still moves the defence to the next seat, with canPassOn true or false depending on the next seat's hand size. A small test that loads metadata and then draws from deck, checking that originalDeck keeps its full size, would pin down the copy.